The 360° exterior photo view has changed how it reports rotations. It now has distinct arrow, drag and fling cases and a settable rotate callback. The exterior fragment still uses the old listener and old rotation names. It should compile against the new view and keep logging arrow clicks and drags as separate analytics interactions.

Today ExteriorThreeSixtyFragment registers through setOnRotateListener and switches on the RotationType values ClickRotate, SlideBack and SlideForward. ClickRotate logs ROTATION_ARROW_CLICKED_360_VIEW. Both slide values log VIEW_DRAGGED_360_VIEW, in each case only when analyticsCheckList is non-null. ThreeSixtyPhotoView now exposes onRotateListener as an assignable property, and its RotationType is ARROW, DRAG and FLING, so this call site no longer matches.

I'll assign the lambda to onRotateListener and keep the same when-branches. ARROW maps to the arrow interaction. DRAG and FLING both map to the drag interaction, because a fling is still a finger gesture on the view. I don't want a new analytics category, which would break the meaning of existing reports. Because when is used as a statement, an unhandled enum value would probably be skipped silently. So I need to check that the enum has only these three values. Other callers of the old listener probably need the same update. A test should check that each rotation type logs the expected interaction and that nothing is logged while analyticsCheckList is null.